The spread code screen's binding does not respond to its layout variables. Its setVariable and property-change notifications use generic status-code constants instead of the data-binding ids for spreadCode and spreadLink. So a value set by its BR id is not picked up, and observers hear the wrong property id. I want the binding to accept and announce spreadCode and spreadLink under their real BR ids, in the same way the my-QR-code binding is being corrected. Then the values set on the screen reach the view and listeners react to the right property.

Right now setVariable compares variableId against StatusCodes.first for the spread code and StatusCodes.third for the spread link. The setters notify with those same constants. Those constants carry no data-binding meaning, so a caller passing BR.spreadCode or BR.spreadLink probably falls through to the unknown-id branch and gets false back. Any OnPropertyChangedCallback is told about an unrelated id. The matching my-QR-code binding has the same fault with StatusCodes.second and is getting BR.myQrCodeData.

I will switch both the id checks and the notifyPropertyChanged calls to the BR ids. I keep each setter's dirty-flag bit and the requestRebind call as they are. The spreadCode id resolves from com.briretec.manager.BR and the spreadLink id from com.taobao.selvodor.dr.portal.BR. Those two BR classes probably assign the ids independently, so I still need to check that each one is the id callers and the layout actually use. The backing fields are becoming spreadCode and spreadLink instead of mSpreadCode and mSpreadLink, which probably matches a rename in the parent binding class that I still need to confirm. Inside executeBindings, the locals have the same names as those fields, so the reads must go through this.spreadCode and this.spreadLink, or each local would be read in its own initializer, which Java rejects at compile time as an uninitialised variable.

A test should call setVariable with BR.spreadCode and with BR.spreadLink and expect true, with each field holding the passed string. It should expect false for an unknown id and a ClassCastException for a non-String value, as the comment in setVariable states. A registered property-changed callback should receive exactly the BR id for whichever setter was called.